Uploads are meant to be limited to files in the app's own private data directory, but the check only asks whether the filename contains the package name. Paths outside that directory, or ones with relative segments that lead out of it, can pass. Only files truly inside the data directory should be accepted.

Right now `UploadFile` accepts the request if `param.get("filename")` contains the package name anywhere in the string. That is a substring test, not a location test. A path in some other directory that merely includes the package name passes, and so does one that starts inside the data directory but climbs out with "..". Symlinks are not followed either. I want to resolve both the `getApplicationInfo().dataDir` and the requested file with `getCanonicalPath`, then require the file's path to start with the data directory plus `File.separator`. The separator stops a sibling such as a directory whose name only extends the package name from matching, and it excludes the data directory itself. If canonicalisation throws an `IOException`, I reject the request with the same `ERROR_PRIVATE_FILE` result and log line.

The substring test probably also let files under the external app directory through, since those paths contain the package name. Callers that upload from there need a look, because they will now be refused.

Tests should check that a file inside the data directory is accepted. They should check that rejection happens for an outside path containing the package name, a ".." path that escapes, a prefix-sibling directory, and the data directory itself.